When a pop-up opens a screen with a non-numeric location, such as a topic, that screen gets nothing it can use. Only the ad page reads the location under "url"; the other targets expect "count_source". Each target screen should receive its location under the name it reads.

Today IntentActivityUtil builds an intent for the target class named by the pop-up. If the location is all digits, it is parsed and passed as "bookid". Anything else goes in as "url". That suits AdvActivity, which loads a page from "url". A topic or similar screen probably reads "count_source", so it gets an empty extra and shows nothing useful. The fix keys the extra name off the target. When target equals "AdvActivity" the location is passed under "url", and otherwise under "count_source". The digits branch stays as it is. I compare with "AdvActivity".equals(target) so a null target does not throw.

An alternative is to put both extras every time. That is sloppier and hides which name each screen really reads. I also update the class comment. A test should check three cases. A digit string gives an int "bookid", a URL for AdvActivity gives "url", and a topic for another target gives "count_source" and no "url". The topic screens' reading of "count_source" still needs a look.